On the app detail screen, the usage access button does nothing when pressed. It should take the user to the TV's usage access settings so they can grant the permission usage tracking needs. If the TV has no such screen, it should say so rather than fail silently or crash.

In AppDetailActivity the usage_access_button exists and setUsageAccessFocusDown already wires its focus order, but nothing attaches a click listener, so pressing it has no effect. The shared context helpers already cover security and system settings the same way: fire an intent with FLAG_ACTIVITY_NEW_TASK inside runCatching, and show a long toast if startActivity throws. I'll add a sibling helper that uses Settings.ACTION_USAGE_ACCESS_SETTINGS with the default message "Unable to open usage access settings." and call it from the button's listener. Reusing the pattern keeps the behaviour consistent and handles TV builds that lack the screen, where ActivityNotFoundException would otherwise crash.

The test should open the activity, click the button, and assert that the next started activity's action is ACTION_USAGE_ACCESS_SETTINGS. It should then make activity resolution fail through checkActivities(true), click again, and assert that the latest toast reads exactly the fallback text.